When one fake call is already pending and I schedule another, the new one replaces it, but the call still rings with the first contact's name, number and video. The call that rings should show the contact I scheduled most recently, whichever of the two scheduling screens I used.

ActivitySeconds and ActivitySet_Schedule both build a broadcast PendingIntent with request code 234324243 and flags 0. Setting the alarm does replace the pending one, because the PendingIntent is the same. But with flags 0, getBroadcast hands back the existing PendingIntent as it was. The caller's extras in intentAlarm are dropped, so the receiver still opens the ringer with the old contact. Passing FLAG_UPDATE_CURRENT keeps one shared PendingIntent and one pending alarm and swaps in the new extras. I could use distinct request codes per screen or cancel first, but that would allow two alarms at once, or add steps, when the intent is that a new call replaces the old.

Both scheduling screens need the same flag, and their comments should say so. The alarm test should schedule Omar from ActivitySeconds and then Maria Lopez from ActivitySet_Schedule. It should fire the single alarm and expect the ringer to carry Maria's name, phone and video path.